The click listener for the matching-done video stores its `MatchingDoneCallback` in a field named `holder`. That name suggests a view holder and misleads readers. The field and constructor parameter should be named for what the object is, so the ad flow is easier to follow. Behaviour must not change.

Right now `MatchingDoneVideoClickListener` keeps a `MatchingDoneCallback` in a public final field called `holder`. `onClick` reads `holder.activity` to get the `AdManager` instance and to pass the activity and its `binding.interstitial` to `showInterstitial` with the value 2, and it passes `holder` itself to build a `MatchingAdCloseListener`. The class works. The problem is only the name: "holder" reads like a RecyclerView view holder, yet the type is a callback. I'll rename both the field and the constructor parameter to `callback`. I'm not introducing a local variable or changing the field's visibility, because the goal is a clearer name and nothing else.

The field is public, so other classes may read `holder` directly. I still need to search the project for every `.holder` access on this listener and update each one, or the build breaks. `MatchingAdCloseListener` may use the same name internally and probably deserves the same rename. No new test is needed beyond confirming that the click still shows the interstitial and the close listener still fires.